When the app starts, the splash step only checks whether someone is signed in and then jumps to the connection screen or the TV welcome screen. It never asks for the VPN profile or, on newer Android versions, the notification permission. The first connect attempt then hits a system prompt mid-flow, and the status notification can be silently blocked. The start should first walk the user through each missing permission, one at a time. Only then should it continue to the connection screen or the welcome screen as before. The automation settings screen also needs to be reachable.

Right now the Splash destination in MainActivity runs a LaunchedEffect that calls authenticationDataSource.loadApiToken() and routes to Connection if a token exists, otherwise to TvWelcome. The activity injects AuthenticationDataSource just for that one decision. Nothing on the way checks VpnService.prepare or POST_NOTIFICATIONS, so the graph has no place to stop and ask.

I could make the Splash branch longer inside the activity, but the same "where next" decision has to run again after each permission is granted. The VPN and notification screens each need to call it once their result comes back. So I'm moving it into a PermissionsViewModel with a moveOn() method. It checks, in order: VPN profile missing goes to TvVpnPermission, notification permission missing goes to TvNotificationPermission, a stored token goes to Connection, and otherwise TvWelcome. Splash just obtains it with koinViewModel and calls moveOn(). Each permission screen calls it again after a grant, so the chain repeats until nothing is missing. The activity then no longer needs AuthenticationDataSource at all. The view model needs a Koin registration with Application, Router and AuthenticationDataSource.

There are a few edge cases. Below TIRAMISU there is no runtime notification permission, so that check must count as granted. VpnService.prepare returning null means the profile is already there, so the VPN screen's button should move on directly instead of launching an intent. A denial leaves the user on the same screen to try again rather than skipping ahead. After the VPN activity returns, I re-check with isVpnProfileInstalled() rather than trusting the result code. In the NavHost I register VpnPermission, TvVpnPermission and TvNotificationPermission, plus AutomationSettings for the settings screen. I still need to check that the composable names the activity calls match what the permissions UI package actually exports.

A test should pin down the ordering in moveOn(). If the VPN profile is missing, it goes to TvVpnPermission even when notifications are missing or a token exists. Notifications come before the login check. With both granted, a token leads to Connection and no token leads to TvWelcome. Below API 33 the notification step should never appear.